When a splash ad is clicked, dismissed or fails to show, the loader is told about it under the wrong event. A click is recorded as a response, a dismiss as bidding, and a show error as "no ad". Reward ads have the same mix-up. The ad stats are therefore wrong, and show failures cannot be told apart from load failures.

Each splash and reward interaction should reach the loader as the event it really is, with the error code and message passed through unchanged. It would also help if the wrapper code used names that say what it holds.

Today `SplashInteractionWrapper` reports to the loader before it forwards each callback to the caller's listener, and each callback calls a method that does not fit the event. `onAdClick` calls `reportResponse(ad, response)`. `onAdDismiss` calls `reportBidding(ad, response)`. `onAdShowError` calls `reportNoAd(ad, code, message)`. Only `onAdShow` calls the method that matches, `onShown`. A show error therefore looks like a load-time "no ad" in the stats, and clicks and dismisses are logged as response and bidding events. The interaction wrapper in `RewardAdWrapper` routes its click, dismiss and show-error callbacks the same way, so both need the same fix.

The naming adds to the confusion. The object these wrappers hold is typed `AdMarker` and called `policy`, and the class comment speaks of a "marker policy". Yet every callback casts it to `BaseAdLoader`, so it is really the loader. `InteractionWrapper` already keeps a second field, `adLoader`, set to the same value as `policy`. The reward interaction wrapper reads `adLoader` while `RewardAdWrapper.show` still passes `policy`. I will rename the field in `LoadedAdWrapper` to `adLoader`, update the constructors of `SplashResponseWrapper` and `SplashInteractionWrapper`, and update every `show` path so one name runs from end to end. I will still assign `InteractionWrapper.policy` in its constructor, because other code may read that field and I don't want to drop it here. The parameter renames in `AdContext.notifyResult` and the `AdResponseWrapper` constructor are the same kind of cleanup and do not change behaviour.

For the fix, I will route click to `reportClick`, dismiss to `reportDismiss` and show error to `reportShowError`. `onAdShow` stays on `onShown`. These methods need to exist on `BaseAdLoader`, so I still need to check that class and write them if they are missing, making each one record its own event. I thought about widening `AdMarker` so the cast could go away. That would touch every implementer of that interface, though, and the bug is only in how events are mapped. So I keep the cast, and with it the documented behaviour: a non-null loader that is not a `BaseAdLoader` throws `ClassCastException`.

The order and null handling stay as they are. The loader is told first and the listener second, and a null loader or null listener is skipped on its own. In `onAdShowError` the code and message reach both the loader and the listener unchanged. Each `show` call still builds a fresh interaction wrapper from the unit info, this response and the loader. For reward ads it still captures `baseAd` at the moment of the call.

Other code needs a look as well. Any caller that reads `LoadedAdWrapper.policy` by name has to move to `adLoader`. Other ad-type wrappers that copy this pattern, such as interstitial, banner or native, probably have the same wrong mapping and should get the same fix. Any report or analytics code that expected clicks under the response event will see a change in its numbers.

Tests should use a spy or mock `BaseAdLoader` and a recording listener. They should check that each splash and reward callback calls the matching loader method exactly once and before the listener. They should check that `onAdShowError` passes the same code and message to both, and that `reportNoAd`, `reportResponse` and `reportBidding` are no longer called from these callbacks. A null loader and a null listener should each be skipped without error, and a non-`BaseAdLoader` marker should still throw `ClassCastException`.